The view injectors throughout the app call a lookup method on ButterKnife.Finder named `a`. That name says nothing about what the call does. Register3Fragment's injector is one of them; it binds the next button and the school, major, degree and enroll-time fields and wires their click handlers. These injectors should call the finder's required-view lookup under its descriptive name. Behaviour should not change, and the binding code should read clearly and match the Finder API the rest of the project uses.

Right now `Register3Fragment$$ViewInjector.inject` gets each view through `finder.a(o, id, description)`. It assigns the result to a TextView field and attaches one of the `$$ViewInjector$1` through `$5` click listeners. Five views go through this: btn_next, tv_school, tv_major, tv_degree and tv_enroll_time. The description strings name both the field and the click method. That means a failed lookup is meant to report which binding broke, so this is the required-view lookup and not an optional one.

The fix is to call `findRequiredView` with the same arguments. The other injectors (NearByAdapter, AroundUserCard, HeaderInfoCard, UserCard, SearchUserAdapter) are getting the same rename, so the Finder probably exposes `findRequiredView` and all callers have to move together. If one is missed, it will fail to compile once `a` is gone. I also considered the optional lookup. I'm not using it: these views all get listeners, and a null view would just shift the crash to `setOnClickListener`. The casts, field assignments, listener classes and description strings all stay exactly as they are.

I still need to check that Finder really declares `findRequiredView(Object, int, String)` and that it returns a type these casts accept. I also need to check that no other callers of `a` are left. A test should inflate the register-3 layout and inject the fragment. It should then check that all five fields are non-null and that a click on each one calls its handler, for example `onNextStepClicked` or `pickSchool`. It should also check that a layout missing one of these ids fails with a message that includes the field description.